The loan calculator ignores the repayment-period slider when an amount is typed in. It always computes repayments over the product's full period. Choosing a product also moves the amount slider without setting its range to the product's loan limit. Typed amounts should use the period the member has chosen, and the amount slider's range should match the chosen product's limit.

In LnCalc, the handler for an entered amount calls calculateloan with RepaymentPeriod, and so does the branch that caps the amount at max. A comment there even says the slider's current position is not used. If a member moves the months slider to 6 and then types 12000, they still get a twelve-month schedule. Separately, selecting a product only calls seekloanamt.setProgress(max). The progress is then clamped by whatever range the slider already had, so the slider's max probably doesn't reflect the product limit. I'll pass seekperiod.getProgress() in both branches, since the slider already starts at the full period when a product is picked. I'll also call setMax(max) on the amount slider before setting its progress.

In the test, I'll assert the amount slider's max is 100000 for the emergency loan. Then I'll set the months slider to 6, enter 12000, and check the monthly and total repayment text the calculator produces for that six-month period. The earlier over-limit case still expects the 131,554.58 total, because the months slider stays at 12 there.